In the chat detail adapter, the video card's tap and play-button handlers build their Game object under the leftover names game4 and game5. These numbered names hurt readability, and the two handlers should read as plain, matching code. Behaviour must stay exactly the same.

In the video-card branch of ChatDetailAdapter, two listeners do the same thing. One is onSingleTap on holder.mController and the other is the click listener on holder.appPlayButton. Each one creates a Game, copies message.videoVo!!.game into it, sets gameId from that game's id, and calls CommonUtils.startGame(mContext, -1, ...). The numbered locals game4 and game5 carry no meaning. Each handler has its own scope, so both can simply use game without any clash. This is only a rename. The non-null assertions, the -1 argument and the call order stay as they are.

I could pull the two blocks into a shared helper, since their bodies are the same. I'm holding back on that for now so this stays a rename with no change in logic, matching the similar rename of intent1 to intent in WelfareActivity. There is nothing new to test. The check is that the file compiles and that tapping the video or the play button still opens the same game.